The generated procedure wrappers copy the result array into a second local variable before passing it to execute_int. The names vary, such as gxrP7 or gxrRESULT. The copy adds nothing and makes the code harder to read. The wrappers should pass the result holder directly and keep the same return value.

In the wrapper for gxpl_getpagedataforpivottable_logic, the method builds gxrResult as a one-element String array. It then assigns that same reference to gxrP7 and passes gxrP7 to execute_int as the output parameter. Afterwards it returns gxrResult[0]. Both names refer to the same array, so execute_int's write lands where the return reads it. The alias is harmless but pointless. It also shows up with different names in sibling procedures: gxrRESULT in gxpl_getmetadata_logicinterface and gxrP1 in gxpl_getownerobject. That inconsistency is what makes it worth cleaning up.

The fix is to drop the alias and pass gxrResult straight to execute_int. Behaviour is unchanged because the same array reference reaches execute_int and the same element is returned. The same edit goes into every wrapper that has this pattern, and the remaining procedures still need checking. A test should confirm that each wrapper still returns the value execute_int writes into the result's first slot.